The library's network-share pages come up empty or stale when opened. The WebDAV and SMB pages only show whatever was cached from an earlier remote-library load, so a share connected in the Library settings shows no songs until something else happens to fill it in. Opening either page should read the share's current tracks from its server. A share with no tracks should show the "no tracks here" message.

Right now `localPageState(browseId)` is a plain function that just returns `remoteLibrary(browseId)`. That means it only reflects what is already in `remoteLibraries`. Nothing fetches the WebDAV or SMB contents when their "local:…" page is opened. So the page depends on some earlier load having populated the map, and with a freshly connected share it probably never has. I'll make the function suspend and branch on the id. "local:webdav" goes through `loadWebDavLibrary()`, and "local:smb" goes through the existing remote-library load, `RemoteLibraryCallback(0, null)`. That callback is continuation-based, so I bridge it with `suspendCoroutineUninterceptedOrReturn` rather than adding a second SMB loading path. The SMB side's `loadRemoteLibrary` already copes with missing settings and failed scans by returning an empty list.

Any other id leaves `songs` null and skips the store, so the function falls through to `remoteLibrary` as before. A fetched list that is empty is stored as `UiState.Error` with `R.string.no_tracks_here`; otherwise it is stored as `Success`. Because the function is now suspend, callers must invoke it from a coroutine, and each call site needs a look. A test should pin down that both pages list a share's songs, that an empty share yields the error state, and that ids other than the two share pages are never refetched.